When someone reopens the delivery address form for an overseas prescription delivery, the country picker does not show the country they entered. For international delivery the picker's list leaves the United Kingdom out, and the preselected entry does not match the saved country. Reopening the form should show the saved country, so the user is not shown a wrong country and does not save one by mistake.

In EnterAddressFragment, fillUsersAddress preselects the country by calling getCountryIndexById against the full list of orderable countries. For international delivery the picker itself shows that list without the United Kingdom. A country that comes after the UK in the list therefore gets an index that is one too high for what the picker displays. I expect "United States" to be hit by this, since it probably sits right after "United Kingdom". The fix is to look up the index in the same filtered list, using isNotUnitedKingdom, whenever isInternationalDelivery is set. I could change what the picker shows instead, but the UK is left out on purpose. Matching the lookup to the displayed list is the smaller change. The source of the picker's list also has to line up. Today only prescriptions mode fills the picker in loadUserProfileAddress, and loadCountries skips it only for a prescription's home address. I am making that decision depend on isHomeAddress alone, so every home address uses the orderable countries that the index is looked up in, and the two sources do not overwrite each other.

For the test, the prescriptions flow already saves an overseas address and waits for "12 Rue de la Paix" to appear. After that, it should tap delivery_address_button again and wait for address1EditText. It should then check that the countryPicker's text reads "United States", using SignUpJobsTest.editText, which needs an import. Finally it should continue and wait for checkbox_overseas before the flow carries on as before.